The midi2 source imports the Kotlin runtime under short, unreadable package names such as b.Lazy and b.h.b.Intrinsics. It should use the real kotlin.* packages, like the rest of the project is moving to, so the code reads clearly and builds against the standard library.

This file in obnotix.android.shared.minipiano.midi2 pulls Lazy, LazyKt, NoWhenBranchMatchedException, EnumEntries, EnumEntriesKt, Function0, Intrinsics and Reflection from packages named b, b.e, b.h.a and b.h.b. Other files in the project are being moved to kotlin, kotlin.enums, kotlin.jvm.functions and kotlin.jvm.internal, so this one has to follow. Otherwise it ends up depending on a package layout the rest of the code no longer uses. Retargeting the imports to the standard packages is simpler than keeping an alias layer around, and the simple class names stay the same.

In the files next to this one, the import swap came with call-site renames. LazyKt.a became lazy, Intrinsics.d became checkNotNullParameter, Reflection.b became getOrCreateKotlinClass, and CollectionsKt.a became joinToString. This file probably has similar short-named calls in its body. Each one needs checking against the real API so the semantics stay the same. The file should compile, and the existing behaviour of its enum and Koin lookups should stay the same.